The early-upgrade offer never shows. The account screen's eligibility check reads an "account" preference file and an early-upgrade key that nothing fills in. The profile load already stores the plan-change flags in the "user" preference file, including whether the upgrade banner is available and until when. Eligibility should follow that stored profile state, so eligible customers actually see the offer.

Right now AccountPreferences opens the "account" file through LocalSharedPreferences. It answers isEarlyUpgradeEligible from a boolean "is_early_upgrade_eligible" key that defaults to false. The profile load goes through ServiceGateway and UserPreferences and writes the switch and port-in flags to the "user" file, so this class reads from a place the profile never writes to. The cause is that split of storage locations. I could add an extra write of "is_early_upgrade_eligible" in UserPreferences, but then the same fact would be stored twice and could drift. Pointing AccountPreferences at "user" and deriving eligibility from the banner fields is simpler. Eligibility then needs both "is_upgrade_banner_available" to be true and "upgrade_banner_available_until_ms" to be above 0. A banner flag without a stored time, defaulting to 0, does not count.

Moving the file has a cost. The other keys here ("upgrade_in_progress", "upgraded_plan_name", "is_plan_upgraded") now read from "user" as well. Anything they stored in "account" is probably lost unless it is migrated, and I still need to check whether those keys clash with anything UserPreferences writes. Callers and tests that build "account" prefs directly need updating. A test should show that eligibility is false when only the flag or only the time is set, and true when both are present.